The start test only prints the current fragment and the window's texts, and checks nothing. It should exercise the start the way a phone sees it. That means the splash, then the reminder screens, which have to be agreed to, then Home and the opened drawer. It should assert that Home and the drawer entries show the expected counts. Two things get in the way. The splash's version check reaches out to a real server, which makes the run depend on the network. And drawer rows that are not laid out cannot be read from the view tree, so their counts go unchecked.

Today startApp builds StartActivity, idles 1500 ms, follows the next started intent into MainActivity, and idles again. The only helper for reading a screen is texts, which walks a view tree. When Home is reached, ReminderFragment instances sit in front of it, and nothing in the base class gets past them. The version check also runs against whatever URL the app is configured with. I want it pointed at a local address where nothing listens. The check then fails quickly and the same way every time, with no network involved. The simplest way is to write a versionUrl into the "bdMWCSApp" shared preferences before StartActivity is built. I am assuming the app reads that key, and that needs a look.

To get past the reminders I loop while current(main) is a ReminderFragment. Each time I click btn_agree_disclaimer if it is shown, and otherwise btn_accept_disclaimer. This probably matches a two-step disclaimer. If a click never moves current off the reminder, the loop would spin forever, so the test depends on each click advancing synchronously. I could add an idle call inside the loop if transitions turn out to be posted.

For the drawer, texts on the ListView only sees rows that were laid out. Asking the adapter for getView on every position, with a null convertView, gives all rows no matter how the layout went. That is more reliable than scrolling. The test should assert that a reminder appears first and that Home follows after accepting. It should check that Home's texts contain "2" and that the drawer shows Scenarios (2), Categories (3), Items (13) and My Saved Results (0). It also saves a picture to target/start.png under native graphics mode.